The video call screen sets the paid-user free call state through field names that the free-call manager does not declare, so recording "free call consumed" and "call start pending until free-call info arrives" doesn't line up. Both flags should work end to end.

In the call-start path, VideoCallFragment2 handles paidFreeCallState in two places. When the user is unpaid and hasFreeCall() is true, it marks the free call as consumed and calls setPaidUserFreeCall(true). When the free-call info is not ready yet, it parks the start. It writes these as `used` and `pending`, but PaidUserFreeCallManager now names them freeCallUsed and pendingCall. The manager documents pendingCall as what applyPaidFreeCallConfig resumes, and isFreeCall() reads freeCallUsed. So the fragment has to use exactly those names, or the resume and the free-call check read a flag nobody sets.

I'm keeping the change to a rename at these two assignments. The branch logic stays as it is. The manager also now has isEnabled() and an instance isPaidUserFreeCallEnabled(), so other callers of the old static probably still need a look.

A test should pin down three cases. An unpaid user with a free call gets isFreeCall() true. A paid user does not. And a start made before the info arrives leaves pendingCall set.